The daily-bonus code in the main activity uses a constant named XDAY. The name does not say what it means, so a doc comment has to spell out its value. I want it renamed so the name alone makes clear it is the number of seconds in a day. Nearby comments should refer to it by the new name. Bonus behaviour must stay exactly the same.

The constant is declared as 24 * 60 * 60, and its comment only says "Equals 86400." The name XDAY does not say whether it counts seconds, milliseconds or days. Readers have to check the arithmetic to see that serverTime and bonusTime are treated as seconds. Both bonus paths compute day as serverTime / XDAY minus bTime / XDAY. A comment explains that dividing each time before subtracting counts crossings of a day boundary, not elapsed time. That comment names XDAY too. Renaming the constant to SECONDS_PER_DAY puts the unit in the name, so the doc comment is no longer needed.

I am renaming the constant and keeping it, not writing 86400 inline, because the constant is used in several places and a named value is easier to read than a bare number. The value and the integer-division expressions do not change. That keeps the boundary behaviour the same: bTime 86399 and serverTime 86400 still give day 1. The constant is private static, so nothing outside this class can refer to it. The compiler will flag any use I miss. A test only needs to confirm that the existing day-crossing results still hold. This rename is part of a wider naming cleanup, which also fixes DELAY_CreateInterstitial and ADS_FACEBOOK.